Several identifiers in the app are misspelled. The fragment that lays out the item grid has an orientation check named isScreenOriatationPortrait and a local called tetxtParams. Similar typos appear in other classes, such as ROATE, buttomParams, tite_tv, isFisrt and iconNmae. They make the code harder to read and to search. Correct the spellings across the project without changing how anything behaves.

In ItemFragment, the private helper isScreenOriatationPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT. The layout code uses it to pick three columns in portrait or six in landscape, each at 90% of the column width. The TextView sizing goes through a local named tetxtParams. Both names are plain typos, so I rename them to isScreenOrientationPortrait and textParams. The helper is private and the local is scoped to the loop body, so the call site is the only reference to update. Nothing outside the class can depend on either name.

The same misspellings occur elsewhere, and I fix them in the same pass so the naming stays consistent. BottomAndTopView has its own private copy of the orientation helper, which I spell the same way. I am not merging the two copies into a shared utility. That would go beyond a spelling fix. No logic changes. A build confirming that every reference resolves is the real check, and the column math should give the same widths as before.